When WrapFragmentActivity is recreated, for example after a rotation or a process restore, its content container ends up holding two fragments. One is the fragment the system restored and the other is the one onCreate commits again. The page should hold exactly one content fragment however many times it is made, so users do not see stacked or duplicated content. MinFragmentTest should check this.

At present WrapFragmentActivity picks a fragment by the "type" extra, a web fragment or a CooperationFragment, and commits it with an add transaction into R.id.mContentFl. On recreation the support FragmentManager restores the fragment that was already there. The activity then builds a fresh one and adds it as well, so the container ends up with two. I could guard the transaction with a savedInstanceState null check. A replace transaction is simpler and keeps the existing flow, including the setTitle call and the try/catch that only logs a failing commit. Replace removes whatever sits in the container before adding the new fragment, so only one survives. I will apply it to both branches.

In MinFragmentTest the existing tap already yields the intent with the LU_KUANG type and the "实时路况" title. I will build the activity from that intent with Robolectric.buildActivity, set it up and call recreate. Then I will count the fragments from getSupportFragmentManager().getFragments() whose id is R.id.mContentFl. Counting by container id, rather than counting everything, ignores any unrelated fragments, and the count should be exactly 1.